The character-matching loops in ProfileParserTokenManager use one-letter locals, `i` and `l`, for the countdown over `startStates` and for the single-bit character mask. The file's comments already talk about masks, bits and states in some detail, but `i` and `l` say nothing about what they hold. Anyone checking a mask like `0x7fffffe07fffffeL` against the current character has to work out what `l` means first. I want these loops to read clearly, with no change in which token kinds are matched, and to use the same wording as the matching loops in the sibling token manager.

In both branches of the matching routine, the one for characters below '@' and the one for characters below 128, the code does the same three things. It copies `jjnewStateCnt` into a local `i`, zeroes the count, and bumps `jjround`. It then builds `l` as `1L << curChar`, or `1L << (curChar & 63)` for the upper range. Finally it walks `startStates` from the end down to index 0, ANDing each state's constant mask with `l` and lowering `jjcurKind` to 7, 8 or 5 on a hit. Nothing here is broken. The cost is in reading it: `i` is really the number of start states still to scan, and `l` is the one-hot bit for the current character. The comments in between say as much, but the names don't.

I'll rename `i` to `remaining` and `l` to `charBit` in both branches. LabelParserTokenManager has the same loops with `startsAtLen` and `l`, and it is getting the same two names, so the two files will match. I'm keeping the structure exactly as it is. Merging the two branches or pulling the loop into a helper would change the generated-style layout and make it harder to compare against its sibling. A plain rename of block-local variables can't change behaviour: the pre-decrement, the `while (remaining != 0)` exit, the masks, the shift expressions and the early `return`s all stay as they are.

The variables are declared separately inside each `if` block, so there is nothing to shadow and nothing outside the blocks needs updating. I should still grep for other branches further down that may use `i` and `l` the same way and rename those too for consistency. A regression test only has to confirm that digits, letters and the symbols in the `0x1000000150000000L` mask still produce kinds 7, 5 and 8, and that other characters leave `jjcurKind` unchanged.